In the appointment list and appointment history screens, tapping "去接诊" on one status-2 order and later on another shows the confirmation dialog, but confirming probably acts on the first order tapped. Each confirmation should apply to the order that was just tapped.

When an item has status 2, the click handler builds a CommonDialog and shows it. Creation is guarded by a null check on the commonDialog field, so the dialog and its anonymous OnClickBottomListener are built once and reused. The listener probably reads the item from the first click, so confirming "确认接诊" on any later row likely uses stale order data. Only the dialog still refers to the old item. The rest of the handler, including the non-status-2 branch that fills ReferralApplyInfo.PatientInfoBean, already runs fresh on every click.

I'll drop the null guard so a new dialog is built for every tap and assigned to the field before show(). The listener's dismiss call then targets the current instance. Resetting the item on one cached dialog would also work, but CommonDialog doesn't obviously support that. A fresh dialog per tap is simpler and cheap. AppointmentHistoryActivity has the same pattern and needs the same fix. A test should tap two different status-2 orders in a row and check that confirming acts on the second one.